The model classes carry state that nothing reads. Variant keeps a title and exposes a raw compare-at price getter, Menu keeps a title, and the size-chart listener stores a kind value. Remove this dead state so the models hold only what callers actually use.

Variant currently stores a title field with a getTitle accessor, and also exposes getCompareAtPriceValue, which returns the raw compareAtPrice Double. The compareAtPrice field itself stays, because getFormattedCompareAtPrice still reads it and treats null or zero as an empty string. The title and the raw-value getter look unused. Menu has the same unused title, and the a_2 listener keeps kind as a private val even though onResponse only forwards to the callback. I'm trimming these rather than wiring them into something, since no caller needs them. For a_2 I'll keep kind as a plain constructor parameter so call sites don't change.

Before deleting anything I still need to search the project for getTitle on Variant and Menu and for getCompareAtPriceValue, including reflection or serialization paths. Variant is Serializable and uses a RealmList, so dropping a field probably changes its persisted or serialized shape. I need to check whether Realm or any stored data depends on it. Tests should confirm that formatted prices are unchanged, and that a compare-at price of null or zero still yields an empty string.